The map screen's filter and map-type buttons have their clicks sent through a small lambda that also serves the refresh button, with the event for each button picked by a hardcoded kind number. That kind of mapping is meant to live in one shared action dispatcher, so the map screen's buttons route the same way as other screens' events. Keeping it split risks the two places drifting apart. Alongside this, the map area should show the tasks section rather than the bare map content, so vehicles and their tasks appear together. Button behaviour must not change for users.

Right now MapScreenKt remembers two click handlers, each an ActionClickLambda built with the screen's action callback: kind 28 for the filter button and kind 29 for the map-type button. Inside ActionClickLambda, kind 0 sends MapButtonEvent.Refresh, 28 sends MapButtonEvent.OpenFilter, and anything else falls to OpenMapType. So 29 only works because it lands in the default branch. I want ActionClickLambda reduced to refresh only, and the filter and map-type clicks built as the shared dispatch lambda with the same kinds, 28 and 29. The remember logic stays as it is: each holder is rebuilt only when its invalid flag is set or the slot is empty, and the result is still cast to Function0.

Reusing the shared dispatcher, instead of adding more cases to ActionClickLambda, keeps a single table of kind-to-event mappings. The catch is that the dispatcher's cases 28 and 29 have to produce exactly MapButtonEvent.OpenFilter and OpenMapType for this callback. Its other cases map to separate singleton events, for example OpenFilter in app.filterbar for cases 5 and 6, which is a different type, so I still need to check those two cases. I also need to check every other construction of ActionClickLambda. Once only its default branch is left, any caller still passing 28 or another kind would silently send Refresh.

In the same composable, the MapContentKt.MapContent call becomes TaskScreensKt.MapTasksSection with the same arguments. The changed mask passed to it goes from 0 to 151032392, which is probably what the new callee expects for its parameters. That needs a look against its signature, because a wrong mask can make it skip recomposition. Tests should pin three things: tapping the filter button delivers OpenFilter, tapping map-type delivers OpenMapType, and refresh still delivers Refresh. A further check should confirm the map area still shows zones, vehicles and the selected vehicle, and that marker clicks still reach the vehicle view model.